Network calls on this screen, and on many other activities, get their background and main-thread schedulers from a scattered set of wrapper classes. These live in differently named packages and are reached through inconsistent accessors. That makes the threading setup hard to read and maintain. The goal is for every screen to use the standard RxJava/RxAndroid schedulers directly, with network work on the IO pool and results delivered on the Android main thread.

Right now EditNameActivity imports an IoScheduler from a background package and a MainThreadScheduler from a mainthread package, and calls `.get()` on each. Both checkNickName and the nickname update use them. Other activities reach similar classes in packages such as uischeduler, ioscheduler, rxschedulers, rxandroid, bj and ij, sometimes through `.io()` or `.mainThread()` instead of `.get()`. The intent is clearly the same everywhere: subscribe on the IO pool and observe on the Android main thread. The indirection only adds confusion. I'll replace each pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from io.reactivex and io.reactivex.android. I won't introduce yet another shared helper, because that would just be one more wrapper to track.

The subscribe callbacks, disposables and error handling stay as they are; only the scheduler sources change. Each file's imports need updating as well. It's worth checking that RxJava 2 and RxAndroid are declared dependencies of this module. One of the Java files also has its EventBus import pointed at de.greenrobot.event, so I need to confirm that library is available too. After that, I should probably check whether the old wrapper classes have any remaining users before deciding what to do with them. A useful test would confirm that the nickname check and update still deliver their results on the main thread.